The firmware-check callback works, but no one can maintain it. When the camera reports a firmware version, the callback builds the local firmware path and then shows the "download new firmware?" prompt. It does this through helpers with unclear names that sit in unrelated library packages. It also still points at the old device-storage field and storage-paths location. I want this flow to read plainly and depend only on the app's own code, with the same behaviour as today. If a newer firmware is not on the phone yet, ask whether to download it and show its size when that size is known.

Today `FirmwareDownloadCallback` takes the firmware info from the response and stamps the new version onto the current device, which it saves through `presenter.deviceRepository`. It then compares versions with `VersionUtil.isNewer`. If the device is behind, it works out a media directory, creates an "fw" subfolder, records a ".gzip" target path on the `FirmwareInfo` and stores it through the DAO. Last, it posts a runnable to the UI thread. Three pieces of this are opaque. The path is assembled by `androidx.room.a_2.a(...)` and `android.support.v4.media.e_2.a(...)`, and the prompt comes from `new androidx.constraintlayout.motion.widget.a_2(this, firmwareInfo)`. Their names are unclear, they live in packages that have nothing to do with this app, and I can't see what the prompt does without chasing them.

The string helpers only concatenate. I'll write them as direct `StringBuilder` chains on the builders that already exist. On the second storage volume that gives volume path, "/", "Android/data", "/", then the package name and "/media/". The firmware folder becomes the media path followed by "fw". The behaviour stays the same, and it can be read in place.

For the prompt I'll write a non-static inner runnable, `DownloadPromptRunnable`, that holds only the `FirmwareInfo`. Being inner, it reaches `presenter` through the enclosing callback without taking it as a constructor argument. I could follow the `VisibilityRunnable(this, int)` pattern and make a separate top-level class, but this prompt is used only here. Keeping it next to its single caller makes the flow readable top to bottom.

The runnable builds a `File` from `getLocalFirmSvaedPath()` and returns early if that file already exists. A firmware that has already been downloaded must not trigger the question again. The size is optional. `getFirmwareSize()` may be null, which makes `trim()` throw, or it may not be numeric, which makes `parseLong` throw. I catch `RuntimeException` around both and fall back to an empty string, so the prompt shows without a size instead of crashing the UI thread. The dialog text is `downloadcamera` with the size appended. The buttons are `dialogcancel` and `dialogconfirm`, and the confirm action is a `FirmwareDownloadAction` built from the presenter, the info and the target file. I guard against `setTexts` returning null before calling `show`.

Other pieces move with this. The presenter field becomes `deviceManager`, `StoragePaths` now comes from `app.storage`, and the up-to-date/outdated UI runnable is now `VisibilityRunnable`. The presenter, the storage class and that runnable all need to match. `FileSizeFormatter.format(long)` and a `FirmwareDownloadAction(presenter, firmwareInfo, file)` constructor probably need to exist or be checked. `BaseActivity` must expose `getStringById` and `getSupportFragmentManager`, which the callers elsewhere already seem to use.

Tests should pin down three things. First, no dialog appears when the local firmware file exists. Second, the message has no size suffix when the size is missing or malformed, and a formatted size when it parses. Third, the generated paths for the second-volume case and the "fw" folder are byte-for-byte what the old helpers produced. Both branches of the version check should also still post the visibility runnable with 0 and 1 respectively.